The root detection service writes its status flag ("1" or "0") to a root.txt file, both in app-private storage and on the SD card. If a write fails partway, the streams are never closed, so file handles can leak in a long-running service. Both write paths should always release their streams, whether the write succeeds or throws, while behaving the same otherwise.

Today writeToFile opens a FileOutputStream with openFileOutput and wraps it in an OutputStreamWriter. It closes both only at the end of the try block. WriteToSDCard has the same problem: it closes the writer, and through it the underlying stream, only after a successful write and flush. If write or flush throws, control jumps to the catch blocks, which only log and print the stack trace, and nothing closes the handles. Any exception therefore leaks the streams.

Rather than adding finally blocks with nested null checks and their own try/catch around close, I'll use try-with-resources for both the FileOutputStream and the OutputStreamWriter. Resources close in reverse order, writer first and then stream, and closing an already-closed stream is harmless. The explicit close calls come out. In WriteToSDCard, building the File object stays outside the resource list because it isn't closeable. The existing catch clauses, FileNotFoundException and whatever follows, still apply, and exceptions thrown by close are now routed to them too. The explicit flush in the SD card path can stay. Try-with-resources needs Java 7 language support, so the build configuration probably needs a check. A test should confirm the file holds "1" or "0" to match status, and that a failing write still releases the handles.